The EventBus event that resets the teacher's video stream is a class named sg_2. That name says nothing about what it does. Its only hint is a comment. Anyone reading TeacherCameraPresenter has to open the class to learn why the stream uid is cleared. The event should have a descriptive name so subscribers read clearly.

TeacherCameraPresenter has an onEventMainThread handler that takes an sg_2 event and calls setStreamUid(0L). The class is an empty marker. Its doc comment describes it as a teacher video stream reset event. Its neighbours already have readable names: TeacherVideoReadyEvent and TeacherVideoLeftEvent. So the fix is a rename to TeacherStreamResetEvent. That matches the existing convention better than adding a comment at the subscriber. EventBus dispatches by the parameter type of onEventMainThread, so the handler's signature and the import must change along with the class. Otherwise the presenter would not compile or would stop receiving the event.

The handler body stays as it is. Every other place that posts or subscribes to sg_2 probably needs the same update, so I still need to search the project for it. A simple test should post a TeacherStreamResetEvent on the bus and check that the presenter's stream uid becomes 0.